The `dynamicMethod` dispatch in IntentQuery$FunctionCall, and in the other lite message classes, picks its branch by the numeric position of each GeneratedMessageLite$MethodToInvoke value. If anyone reorders that enum or inserts a value, every branch silently does the wrong job: building, parsing, visiting, initialization checks. Nothing fails at compile time. Dispatch should be tied to the operation each value names rather than its position, so the message classes keep behaving correctly whatever order the enum is declared in. Behaviour for the current order must not change.

Right now `dynamicMethod` switches on `method.ordinal()` and uses bare integer labels 0 through 7. The branches are the initialization check, the field visit, merging from a CodedInputStream, freezing the repeated fields (`arguments_`, `nameTokens_`, `tokens_`), creating a new instance, creating a builder, returning the default instance, and lazily creating the parser under double-checked locking. The comment above the switch admits the danger: the labels only mean something as long as the enum order stays fixed.

My approach is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, mapped from 0 to 7 in that order. A Java enum switch resolves constants by name, so reordering the enum no longer moves behaviour between branches. I leave every branch body exactly as it is so the current behaviour stays identical. I would rather not keep the ints and add a guard or assertion on the enum order, because that still couples the code to position and only moves where a failure shows up. A null `method` throws NullPointerException either way, and any value with no case still drops to the same code after the switch.

The same edit has to go into every message class that dispatches this way, including TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. I still need to confirm that the enum declares exactly these constant names. Tests should pin each constant to its result:
- NEW_MUTABLE_INSTANCE gives a fresh instance.
- NEW_BUILDER gives the builder.
- GET_DEFAULT_INSTANCE gives DEFAULT_INSTANCE.
- GET_PARSER returns the same parser on repeated calls.
- MAKE_IMMUTABLE returns null.
- A serialize/parse round trip still works.